The diagnostic step handler still goes through an in-house coroutine launcher and an unclearly named lifecycle helper (`w0.h`) to start its delayed actions. It also writes the stage to a field on the activity's level sequence that has since been renamed. Sibling handlers are moving to the standard lifecycle scope and kotlinx coroutine launch, so this handler no longer lines up with them and is hard to read. I want it to use the same standard APIs and the current field name. Its behaviour must stay exactly as it is: report counting, MASTER handling, and the dialog tags.

Right now the handler stores the incoming stage on `this.activity.levelSequence` and the report on the view model. When the stage is `Stage.END`, it increments the diagnostic report count once and launches a `DelayedActivityAction(3, …)`. It then either launches `DelayedSetupAction` for a MASTER report, or sets the dialog tag to "DialogDiagnosticReport" and launches `DelayedActivityAction(4, …)`. Any other stage sets "DialogDiagnosticStepTransition" and launches `DelayedActivityAction(5, …)`. Every launch goes through `CoroutineLauncher.launch(w0.h(activity), null, null, block, 3)`. What `w0.h` does is unclear from its name, although it is used as the activity's lifecycle scope.

The other listeners are switching to `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch$default`, so I'll do the same here. I'm keeping the `$default` form rather than calling `launch` with explicit context and start arguments. That way the mask of 3 still means "default context, default start", and the only change to the call is the extra trailing null that the `$default` signature needs. Writing out explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` values would also work. It would be noisier, though, and would drift from how the sibling files read.

The stage field on the level sequence is now `staffFilter`. Both the assignment and the END comparison have to read and write that field, or the check will test a stale value. I also need to keep the ordering that the comments rely on. The count increments only inside the END branch. The dialog tag is assigned before its delayed action is launched, because that action probably reads the tag. In the END case the MASTER check reads back `getViewModel().diagnosticReport` after it has been set, and that should stay as it is. The other places that reference this field and these launch helpers in the project still need a look, so nothing keeps calling the old names.

A test should check four things. An END step raises `getDiagnosticReportCount` by exactly one. A MASTER report at END leaves the dialog tag untouched and schedules the setup action. A non-MASTER report at END sets "DialogDiagnosticReport". A non-END step sets "DialogDiagnosticStepTransition" and does not change the count.